The product list adapters load their thumbnails through a class and methods with unclear names (`g_2.a().a(...)`). Nobody can tell at a glance what that call does. These calls should use the image-loading library's own readable API, so the adapters are easier to maintain and behave the same as before.

In `NewProductAdapter.getView`, each bind sets the description, price and sales text. It then calls `g_2.a().a(getProductAt(position).getList_thumb(), holder.thumbImage)`. That pattern, a singleton accessor followed by a display call, probably matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and make that call directly. I'm not putting it behind a helper of our own, because the library call is already short and self-describing.

The same call appears in the other adapters: ZongHeFenLei, both product lists, hot, search, used and category. `CategoryAdapter` uses the three-argument form with `imageOptions`, so that overload has to carry over. Any remaining references to `g_2` elsewhere still need a look. The loader singleton must still be configured before these adapters bind. I expect that happens in app setup, but I should check. A test should confirm that thumbnails still appear and that a recycled row shows the image for its current position.